Some feature tests reset the shared double-tap guard by hand before they tap anything, and any test that forgets is exposed to a stale tap time left by an earlier test. A tap can then be dropped as a double tap. Every test started through the shared setup should begin with no remembered tap.

FeatureHost.begin() already clears process-wide state that one test could leak into the next. It logs out of the IM SDK and clears TaskSignInFragment's remembered popup. It does not touch ButtonUtils.lastClickTime, which is static. A second tap on the same button within a second is dropped, and buttons without an id share -1. So a tap from one test can swallow the first tap of the next test if both run within a second. Today ReleaseDynamicJobTest and both MomentMediaJobTest tests work around this by setting lastClickTime to 0 right after calling begin().

I'll do that reset inside begin(), next to the other clears, with a comment explaining why. Then I'll delete the per-test copies and the ButtonUtils imports that only they used. A single reset is better than a copy in each test, because the next test would otherwise have to remember it. Other callers of lastClickTime, or other tests that set it themselves, still need a look. The existing tests already cover the behaviour: a fresh tap on tvSubmit has to get through when the tests run back to back.